The message dialog's click callback has a new name, and the old one no longer exists. TrainActivity's camera-permission explanation dialog still refers to the old name, so it no longer compiles. The dialog should keep behaving exactly as before: the same text, the same two buttons, and the same cancel and allow handling.

When the CAMERA permission is not yet granted, TrainActivity shows an explanation dialog through DialogUtils.showAlertDialogWithBtn with the "拒绝访问" and "允许访问" buttons. It passes an anonymous MessageDialog.ButtonClickListener that overrides onCancelClick and probably onSureClick. That callback interface is being renamed to MessageDialog.ActionListener across the project, and the same rename is being applied in SimulatorPlaceMapActivity, WalletPayActivity, ScanQRCodeActivity and other callers. The old reference here therefore breaks the build.

The smallest correct fix is to change only the type named in the anonymous class. The onCancelClick and onSureClick overrides keep their signatures, so their bodies can stay as they are. I could instead add a deprecated alias for ButtonClickListener in MessageDialog, but the other callers are all being moved to the new name, so an alias would only keep a dead name alive. I still need to check that ActionListener declares the same methods with @Override-compatible signatures. A test should pin down that tapping cancel does not open the system camera request and that allowing does.